The download item model has accumulated duplicate accessors that all return the same fields under different names. The id comes back from both getMagazineId and getName, the size from getSize, the type from getType, the error code is settable via setFailFlag, and the queued flag is reachable as isStarted/setStarted. Variable names mislead too: a DownloadManager is held in a field called downloadList. This makes the code hard to read and easy to misuse. Callers should use one clear name per property, and fields should be named after what they hold.

In the main activity, the field holding the DownloadManager singleton is named downloadList. That suggests a collection, but it is the manager that takes the callback and removes tasks. The activity also reads the item's id through getMagazineId, even for books and article items, where "magazine" is wrong. DownloadItem has a plain getId-style accessor over the same id field, so getMagazineId and getName are only aliases. The same goes for getSize next to getXfileSize, getType next to getMagType, setFailFlag next to setErrorCode, and isStarted/setStarted, which quietly read and write the queued flag. That last pair is the most misleading, because "started" and "queued" are different states.

I'm removing the aliases outright rather than deprecating them, since every caller is in this app. Each call site switches to the canonical name: getId, setErrorCode, setQueued. In this activity I rename downloadList to downloadManager. MainItemUpdateRunnable reaches into the activity field, so it must follow. FileDownloader, DownloadManager and DownloadThread also need their getMagazineId, getName and setFailFlag uses switched. The web activity side has a similar naming problem: what is called downloadManager there seems to be the task store, used by WebHandler and WebViewClientImpl. That probably needs renaming too, and WebDownloadListener's url field really holds an id. UserInfo's getPassword alias over passwordMd5 should go as well.

This is meant to be behavior-preserving, so the main risk is a missed caller. The compiler will catch those once the aliases are gone, but anything reached by reflection or string lookup still needs a search. A test should check that opening an epub or article still passes the same id and book directory as before. It should also confirm that a failed directory creation still clears queued and sets the error code to "1".